Two commission reversals go wrong. When a referred user unsubscribes, the referrer is charged the reward from the current setting. That happens even if no registration reward was ever paid, even if the setting has changed since, and again on every repeat unsubscribe. The referrer's balance should end up exactly where it was before the referral. Separately, cancelling an order only takes back one partner's commission. With multi-level distribution, the upper-level partner keeps their share. Every commission paid for a cancelled order should be reversed.

Today `sendUnsubscribeCommission` builds a type 150 record whose amount is `-setting.getReward()`, or -0.1 if no reward is set. It never checks whether a type 100 registration reward exists for that referrer and user pair. So an unsubscribe with no prior reward still produces a deduction. A reward setting changed since registration deducts the wrong amount. Unsubscribing, resubscribing and unsubscribing again deducts more than once. I want to key the reversal on the actual registration record: the type 100, status 100 detail with `userId` equal to the referrer and `fromUserId` equal to the user.

I'll flip that record to status 300 with `findAndModify`. Claiming it and reading it then happen in one step, so a second unsubscribe finds nothing and returns early. I'll take the amount from that record and decrement both `commission` and `withdraw` on the referrer's Partner (matched by `openid`) and User (matched by `id`). The type 150 record then carries `-comms`. The rest of the method after the `fromuser` lookup still needs a look, so balances aren't adjusted twice.

In `subPartnerCommission`, `findOne` on type 200 details for the order returns only one record. With two-level distribution there is one per level, and the other level keeps its money. Looping over `find` and running the existing body for each record fixes it without touching the per-record logic.

Tests should pin down three things. After a registration reward and an unsubscribe, the referrer's balances are all zero and the type 150 record shows -2.0. An order whose partner `a` has an upline `c` leaves both at zero after cancellation. The type 500 check must filter by `userId:'a'`, because there are now several.